The member-deletion step in the ProjectJobsTest UI test reaches into the Android view hierarchy to find the delete button by resource ID and clicks it directly. It should tap the button the way a user would and check that the delete confirmation dialog appears before confirming.

After `swipeLeft("member_list", "赵六")`, the test pulls the row with `rowView`, looks up `R.id.member_delete` with `findViewById`, asserts `isShown()`, calls `performClick()` and then waits with `device.run(500)`. Because `performClick` bypasses the touch path, the test never checks that the revealed button can actually be tapped. It also ties the test to `android.view.View` and the app's R class, and it relies on a fixed 500 ms pause instead of checking what appears on screen.

I'll replace all of that with `device.tap("member_delete")`, the same helper the test already uses for "确定". Right after the tap I'll assert `showing("确定删除吗？")`, so the test confirms the dialog opened before it taps "确定". The `View` import is then unused and goes away. The remaining checks stay as they are: waiting until "赵六" is gone and the "删除成功！" toast. I'm assuming `tap` resolves an ID-like name such as "member_delete"; that still needs a look in the helper.